The tooltip display coroutine still uses the view model's old names for the tooltip eligibility checks, the tooltip data holder and the screen-view tracking call. The view model and tracking utilities are being brought in line with their actual APIs. The three private-mode tooltips should keep the same priority and the same event names, and the coroutine needs to compile against the current view model.

Right now the coroutine runs a `when` over three view model predicates: `hiddenTooltip`, `promptTooltip` and `privateTooltip`. The first one that is true sets `tooltipData` to the matching string id and calls `trackingUtils.track` with a "recommended_…_tooltip_viewed" name. If none match, nothing changes. The sibling collectors and coroutines are already being moved onto the view model's real members, such as `rewindRepository`, `filtersState`, `privateModeVisible` and `userSettingsRepository`. This class still points at the older names.

I'll keep the branch order and string ids as they are and only rename the calls. The checks become `isEligibleToShowProfileHiddenToolTip`, `isEligibleToShowPrivateModePromptToolTip` and `isEligibleToShowInPrivateModeToolTip`, still taking `state` and `settings`. The holder becomes `privateModeTooltipEvents`. Tracking goes through `trackScreen` instead of `track`. That fits better because these are "viewed" events, and `BoostButtonObserver` is likewise moving click events to `trackClick`. I'll keep the three event strings exactly as they are so analytics continues to line up. I still need to confirm that the view model exposes these names with matching signatures, and that `trackScreen` takes a single string. A test should check that with several checks true only the first tooltip shows and only its screen event fires. It should also check that when no check is true, the tooltip holder and tracking are left untouched.